Plugins built on the video plugin base class are written against a wider vocabulary than the base class offers. They refer to the host under more names, to a player environment, to the bound video under a second key name and to an optional playback controller. They register subscribers and look up required child views under other method names. They expect hooks when the player view removes them. Today they fail to compile or leak listeners on removal. The base class should offer these names and run cleanup hooks at detach, so these plugins work without per-plugin glue.

VideoPlugin2 is the base that every inline video plugin extends. Today attach stores the GrootPlayer and points host, pluginHost and videoHost at player.playerView. It sets provider and dataSourceProvider to the player, keeps the event bus and registers every collected subscriber on it. detach calls unloadVideo, unregisters the subscribers, then nulls all of those fields. Binding copies the state's video id into videoId, and unbinding clears it. The plugins I need to support use names this class does not have. One is a host reachable as videoPluginHost or playerHost. Another is a playerEnvironment. A third is a sourceKey for the video. A fourth is a playbackController. Some plugins also call addEventSubscriber, subscribe, findSubview, findViewInLayout or findRequiredView. Nothing gives them a hook when they are removed, so listeners they set up outside the bus have no place to be torn down.

I will keep one source of truth and add names over it rather than new behaviour. The two extra host fields get assigned in the same chained assignment as host, and cleared in the same chained null at detach, so they can never disagree. I'll update the javadoc to say all five are the same view. playerEnvironment is set to the player in attach and nulled in detach, alongside provider and dataSourceProvider. That only compiles if GrootPlayer implements PlayerEnvironment, which I still need to check and probably add. sourceKey is assigned together with videoId when binding and cleared with it when unbinding, so it is never stale relative to videoId.

playbackController is different. Nothing in the player supplies one, so I leave it as a plain public field that defaults to null. I document that it stays null unless a host sets it, so plugins know to check for null before using it.

The subscriber and lookup aliases are thin forwards. addEventSubscriber goes to registerSubscriber and subscribe goes to addSubscribers. The three view lookups all go to findChildView, returning a type parameter T bounded by View. I make the subscriber methods final like the existing ones, so a subclass cannot break registration by overriding one name but not the other. The lookups stay overridable like findChildView's callers expect.

For detach, ordering matters. I call onDetach and then onPlayerDetached right after unloadVideo, while player, host and eventBus are still set. That way a plugin's cleanup can still reach them. I call unregisterListeners after the bus subscribers are unregistered but before the fields are nulled, matching its description that it runs once subscribers stop hearing the bus. All three default to empty bodies, so existing plugins see no change. The two detach names are the same hook under different names, and I document that onPlayerDetached runs after onDetach. A plugin overriding both gets both calls, which is its own choice.

A test should pin down the following. After attach, videoPluginHost and playerHost equal host, and playerEnvironment is the player. After detach, all of them are null. The hooks fire once each, in the order onDetach, onPlayerDetached, unregisterListeners. The host and eventBus are still non-null inside those hooks. sourceKey tracks videoId through bind and unbind. An event posted after addEventSubscriber reaches the subscriber, and one posted after detach does not. playbackController starts out null.